When the app is offline and the user opens Wi-Fi or wireless settings from the offline screen, coming back to the app leaves them stuck on the offline screen. They have to tap refresh by hand even if they just connected. Coming back from settings should recheck the network and show the main screen when it is online.

Right now the Wi-Fi and data buttons on the connectivity screen call activity.startActivity with the settings intents. Each call sits in a try/catch so that a device with no matching settings screen just ignores the tap. Since the activity isn't told when the user returns, nothing rechecks connectivity. Launching both with startActivityForResult and request code 0 gives the activity an onActivityResult callback to hook the recheck into. That is simpler than adding a recheck in onResume, which would also fire on every ordinary resume. Settings screens usually return RESULT_CANCELED, so the recheck probably has to run whatever the result code is. I'll add a short comment on why the code is 0, and I'll keep the try/catch.

The handling on the activity side is a separate piece and still needs a look, so I'll make sure onActivityResult handles request code 0 that way. The test should pin down three things. Both buttons must start their settings action for result with request code 0. A result while still offline must keep the offline screen. A result after coming back online must show the list view.